The screen setup in ShareLocationActivity's onCreate copies ShareLocationTopBar into a local variable named bar before setContent, only to read three fields from it. The wanted outcome is for the top app bar to take its slots straight from ShareLocationTopBar, so readers see the source directly.

At the moment onCreate stores ShareLocationTopBar in a local val bar and then, inside setContent, passes bar.title, bar.navigationIcon and bar.actions to TopAppBar. Each is cast to its composable function type, and the actions one is cast with a RowScope receiver. ShareLocationTopBar is referenced without construction, so it is probably an object or some other single-instance holder. If so, the alias gives no caching or snapshot benefit and only adds a name that hides where the slots come from. My plan is to drop the local and write ShareLocationTopBar.title, ShareLocationTopBar.navigationIcon and ShareLocationTopBar.actions at the call site.

I keep the casts and the @Suppress("UNCHECKED_CAST") exactly as they are. Removing the suppression or changing the field types is a separate question, and it would reach into wherever ShareLocationTopBar is declared. If ShareLocationTopBar is not an object, or its fields are computed on each read, inlining could change evaluation timing, so I still need to check its declaration. Nothing else should need to change. A simple UI check that the title, navigation icon and actions still render in the bar is enough to confirm behaviour is unchanged.